The player screen has several bugs. Dragging the seek bar while a track is playing leaves playback paused afterwards when it should resume. On newer Android versions, starting the audio service and asking the cache to download or delete a track fail, because the service intents don't say which app should handle them. Opening an asset track with no playlist loaded crashes. In one paused display state, the current-time progress ticker is started when it should be stopped. Playback, downloads, deletions and asset tracks should work without crashes, and seeking should resume playback only if it was playing.

In the seek bar listener, the start-tracking callback reads `audioService.isPlaying()`, then pauses playback and removes position updates so the thumb stays under the finger. The stop-tracking callback reads `isPlaying()` again to decide whether to call `resume()` and re-post `positionUpdater`. By that point the service has been paused by the drag itself, so the check is always false and playback never resumes. The state has to be captured when the touch starts and carried to when it ends. A field on the anonymous listener, `wasPlaying`, is the simplest place to keep it, because both callbacks belong to that listener instance. Its default of false means a stop without a matching start does not resume anything. The local `playing` in the stop callback can remain for now, but it must no longer drive the resume decision.

The action-string intents for `AudioCache.action.DOWNLOAD`, `AudioCache.action.DELETE` and `audio.action.START` are implicit. Android 5.0 and later reject implicit intents passed to `startService` and `bindService`, so downloads, deletions and binding to the player service break there. Calling `setPackage(getPackageName())` on each intent keeps the action strings and extras the service already expects while making the intent explicit enough. Switching to class-based component intents would also work, but it means tying this screen to the service class names, and the package restriction is all that is needed. I still need to check the rest of the project for other intents built from these actions.

When an asset path is resolved, the code calls `playlist.getFolder()` without checking for null. With no playlist loaded, that throws. A ternary that falls back to a null folder lets the existing relative-path logic treat the track as having no folder.

In the branch that makes `timeCurrentView` visible, the code calls `progressTicker.start()`, which looks inverted for that state. The view is shown steadily, so the ticker should be stopped. I should double-check the surrounding state handling to be sure that branch is the paused or idle one.

Tests should pin down five things: a drag during playback resumes playback and position updates; a drag while paused stays paused; download, delete and service start succeed on API 21 and later; an asset track with a null playlist resolves without crashing; and the time view stays steady in that state.